On the home screen's news card, the category chip builds its label by hand with its own padding and text style. It should use the app's shared UI atoms like the other rebuilt components, such as the logo, so chips look the same everywhere. The category text must still appear on the card.

Today WartaPreview shows the optional kategori inside a fully rounded Surface colored primaryContainer. Inside it is a plain Text with horizontal 8.dp and vertical 2.dp padding in labelSmall. That styling lives only here, while components like AppLogo now delegate to shared atoms in app.ui.atoms. I want the chip's content to come from the shared atom so its look is defined in one place. I'll keep the outer Surface, its shape and color, and the kategori?.let guard, so a missing category still shows no chip and no extra spacer.

The atom here is ComposeSwitchLambda2, and its name is unclear. I construct it with the text and variant 4, then invoke it with currentComposer and 0. I still need to confirm that variant 4 is the small chip label and that it actually emits the text as a node. Otherwise the chip would go blank without anyone noticing. BerandaScreenTest should therefore assert that "Kegiatan", the sample news item's category, exists on the home screen.